When a GET request is sent, its raw query string is URL-encoded, and today that encoding is written into the caller's own request object. The raw content is only put back once a result is reported. Until then, anyone who reads or re-sends that request sees the encoded query, so it can be encoded twice. If no result ever comes back, the request stays changed for good. The caller's request should never be changed by sending it, so that it can be read or sent again at any time with the same result.

Right now sendHttpRequest saves the raw bytes in originalContent and builds the encoded query in a buffer. It then calls request.setContent on the caller's object and restores the raw bytes in handle, in onFailed, and in the offline branch. So the caller's request is only correct again after a result arrives. While the request is in flight, a second sendHttpRequest with the same object (from another thread, or from a retry) sees already-encoded content and encodes it again. If the executor never calls the handler back, nothing restores the content at all. Putting back state after the fact cannot cover these cases.

Instead I build a separate HttpRequest for the send. It gets the caller's retry policy timeout, URL, type and headers, the encoded bytes, and HttpMethodType.GET, and it goes to requestExecutor in place of the original. Non-GET requests, and GETs with no content to encode, still go out as the same object, since sent starts as request. With nothing to undo, the wrapper handler only forwards to the caller's handler when it is not null, and the offline branch just reports CONNECTION_LOST. I still need to check that the HttpRequest constructor carries every field the executor relies on. If the class holds anything beyond timeout, content, URL, type, headers and method, the copy would drop it silently.

A test should check four things. The caller's getContent() still returns the raw query right after sendHttpRequest, before any callback. The executor receives the encoded content. Sending the same request twice gives the same encoded bytes both times. The offline path also leaves the content untouched.